The rewarded-ad listener lives in a package named after a media library and has an unclear name, u_2. TaskRunnable sits in a separate dispatch2 package. Both make the ad and dispatch code hard to follow. The listener should sit with the ads code under a descriptive name, and TaskRunnable should live alongside the other dispatch classes.

Today RewardLoadingRunnable imports androidx.media3.common.u_2 and passes new u_2(28) to admobRewardedAd.show after setting a FullScreenCallback. The class only implements OnUserEarnedRewardListener and logs the earned reward. Its package and name suggest it belongs to media playback, which it does not. The same file imports TaskRunnable from app.dispatch2, while DispatchRunnable and SerialExecutor live in app.dispatch. I am moving the listener into app.ads as RewardListener. I am keeping the int code constructor as it is so that the call with 28 behaves the same. I am also consolidating TaskRunnable into app.dispatch rather than keeping a second package for a single class.

Every reference has to follow. That covers the AdManager show call, the imports in PlaylistManager, FavoritesManager, LiveUrlCallback and AdmobAppOpenCallback, and the fully qualified use in CategoriesCallback. Other callers probably exist, so I need to search the whole tree for u_2 and app.dispatch2. The new name doesn't need an import here, which suggests RewardLoadingRunnable probably already sits in app.ads; I should check that. A build that compiles cleanly is the main check. A smoke test should confirm the rewarded ad still shows and the action still runs on dismissal.